In the Edo Tensei Madara entity's ranged attack there is a leftover check for whether Madara is riding a clothed Susanoo. It does nothing, and it pulls in an import that exists only for it. Dead code like this makes the attack logic harder to read and maintain. Clean it up without changing how Madara attacks.

In func_82196_d the code rolls `chance` from nextInt(12). Then it tests whether func_184187_bx(), the riding entity, is an EntitySusanooClothed.EntityCustom. If it is, it calls func_184187_bx() again and throws the result away. That call is a plain getter with no side effect, so the branch has no effect on the fireball roll, the distanceFactor check or chakra use. The only thing the EntitySusanooClothed import does in this file is support that test. I'll delete the branch and the import. The rest of the method stays as it is.

I could wire the check into real Susanoo-specific behaviour, but nothing says what that behaviour should be, so inventing it would be a feature rather than a cleanup. I'll grep the file to confirm EntitySusanooClothed appears nowhere else before dropping the import. A test should show that with a fixed RNG seed the fireball decision is identical whether or not Madara is mounted on a Susanoo.